The OpChangesWithId message class does not build against the protobuf-lite runtime. It imports helper types from a package named `unnamed` whose purpose is unclear, and it relies on a separate top-level builder class. Its static `parseFrom` and `parseDelimitedFrom` methods call runtime methods that throw checked exceptions but declare none. I want this class, and the sibling messages in the same state, to compile cleanly against the standard `com.google.protobuf` lite API. The builder should be reachable as `OpChangesWithId.Builder`, the way generated lite code is normally used, so callers can construct, modify and parse these messages.

Today OpChangesWithId extends `GeneratedMessageLite<OpChangesWithId, OpChangesWithIdBuilder>` and implements a plain `MessageLiteOrBuilder`. Its imports cover ByteString, CodedInputStream, Parser, ExtensionRegistryLite, the builder, `MethodToInvoke` and `DefaultInstanceBasedParser`, and all of them come from a package called `unnamed` whose purpose is unclear. `dynamicMethod` builds an `OpChangesWithIdBuilder` in case 4 and a bare `DefaultInstanceBasedParser` in case 6. Every static parse method forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw checked exceptions, yet none of them has a `throws` clause. So the class cannot compile against the real runtime.

The cause is that the class is tied to types outside the protobuf runtime. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`. I can reach them through that class, which is already imported, so they need no imports of their own. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser come straight from `com.google.protobuf`. The checked exceptions follow the runtime's own signatures. The overloads taking an InputStream or CodedInputStream, including the delimited ones, declare `java.io.IOException`. The ByteBuffer, ByteString and byte[] overloads declare `InvalidProtocolBufferException`.

For the builder I could keep a separate top-level class and just repoint its imports. But lite builders mutate the message through its private setters, such as `setChanges`, `mergeChanges`, `clearChanges`, `setId` and `clearId`, after calling `copyOnWrite`. A nested static `Builder` that extends `GeneratedMessageLite.Builder<OpChangesWithId, OpChangesWithId.Builder>` can call those private members directly, and it can keep a private constructor that only `dynamicMethod` uses. A top-level class would force those setters to be widened. Each setter returns `this` after `copyOnWrite()`, so a message already built is never mutated afterwards. The builder also implements the read accessors `getChanges`, `getId` and `hasChanges` by delegating to `instance`. That lets both the message and the builder implement a shared `OpChangesWithIdOrBuilder` interface rather than the generic `MessageLiteOrBuilder`.

Edge cases are small but real. `hasChanges` reads bit 0 of `bitField0_`. `clearChanges` on the builder has to go through the instance so that bit is reset, not just null out the field. `getChanges` on the message probably falls back to the default OpChanges when the field is unset, and the builder's getter inherits that behaviour by delegating. I need to confirm that each private mutator the builder calls really exists on the message with a matching signature, especially that `setId` takes a long. I also need to check that `OpChangesWithIdOrBuilder` exists or is created with exactly those three accessors.

The same problems show up in sibling classes. OpChangesWithCount and UndoStatus need the same import and builder-type rework. ImportResponse and its nested Log currently extend a `MessageBase` and use `ProtobufList` and `MessageUtil`. Those should become `GeneratedMessageLite`, `Internal.ProtobufList` and `AbstractMessageLite.addAll`. Any caller that refers to the old top-level builder names will need updating. Callers of the parse methods now have to handle or rethrow the checked exceptions, so those call sites need a look.

A test should build a message through `newBuilder()` with `setChanges` and `setId`, serialize it, and parse it back through each `parseFrom` overload, checking that `getId`, `hasChanges` and `getChanges` survive the round trip. It should also check that `newBuilder(existing)` followed by `setId` leaves the original message untouched. It should confirm that malformed bytes produce `InvalidProtocolBufferException` rather than some unchecked failure.